Audio capture only finds an input when the mixer's name contains the requested name and its description contains the word "Capture". Many sound cards and drivers describe their inputs differently, so no input is found. Recording then quietly does nothing. Capture should work with any input that can actually record in the chosen format. When no usable input exists, the user should get a clear error.

Today the mixer lookup in CaptureAudio walks AudioSystem.getMixerInfo(). It keeps a mixer whose name contains mixerName and whose description contains "Capture". That is a driver-specific wording guess. The open step then checks AudioSystem.isLineSupported(dataLineInfo), which asks whether any mixer on the system supports a TargetDataLine in the format. It never asks about the mixer that was picked. So the chosen mixer can be null, or a playback-only device, while that check still passes. When nothing is found, no message is added and the capture task ends with no message to the user.

I replace the description test with a capability test: getMixer(info).isLineSupported(new DataLine.Info(TargetDataLine.class, format)). A mixer then counts only if it can record in our exact format, whatever its description says. The open step branches on mixer != null, because the lookup now guarantees that support. This also covers the case where no mixer matches at all. In the else branch I push a MessageInfo.ERROR with code "ERR-DD-CAP001" and key "$err.NoAudioInput" onto the MessageStack, so the UI shows the error. That key still has to be added to the locale message files.

The new dialog's combo lists mixers that support any TargetDataLine, not this format. The format-specific check here is still needed. A test should stub mixers: one with the name but no matching line, and one that supports the line. It should confirm no mixer is picked for a name with no capable input, and that the error lands on the stack.